The print-cockpit classes, including PrintPagesStructureLayoutContainer, get fenlenoService through the platform Registry's application context. The ZK web application's own Spring context should be used instead. That way these UI classes resolve beans from the context they actually run in, consistently across the cockpit.

Right now the constructor of PrintPagesStructureLayoutContainer casts Registry.getApplicationContext().getBean("fenlenoService") to FenlenoService. That ties this session-level layout class to the platform's global Registry. The class runs inside the ZK cockpit, so the natural place to look beans up is the web application's Spring context, which ZK exposes through SpringUtil. Beans defined only in the cockpit's web context are probably not visible through the Registry route, so I want every UI class to go through one consistent path. The toolbar components and PreviewLayoutContainer are getting the same switch.

I'll keep the lookup by name and the cast exactly as they are and change only the source of the context. I'll drop the Registry import and add org.zkoss.zkplus.spring.SpringUtil. One edge case: SpringUtil depends on a current ZK execution. If this constructor is ever called outside a ZK request thread, the lookup probably fails, and I need to check the callers for that. A test should confirm that constructing the container inside a ZK execution resolves a non-null fenlenoService.